In BroadbandRechargeActivity, the inner click listener for rows in the recharge list has the same name as the top-level ReportItemClickListener used by RechargeReportActivity's list. Inside this activity the inner class shadows the top-level one, so readers can't tell at a glance which listener a row is wired to. The fix should give this screen's listener a distinct name and keep its behaviour unchanged.

Right now BroadbandRechargeActivity declares a public inner class ReportItemClickListener, which takes the RechargeReportAdapter and an Integer position. In onBindViewHolder it is attached to each row's cardView. The class Javadoc already admits the confusion: inside this activity the name means the inner class, not the top-level ReportItemClickListener from RechargeReportActivity's list. Relying on shadowing works, but it is fragile. A move of code can quietly swap which class gets resolved, and a reader has to go to the Javadoc to know which listener is meant.

I'll rename the inner class to ReportRowClickListener, covering both the declaration and its constructor. I'll also update the one construction site in the adapter's bind method, and rewrite the Javadoc so it just says the top-level listener serves RechargeReportActivity only. Renaming the top-level class instead would touch more files, so keeping the change local to this screen is better. I still need to search the project for any other reference to BroadbandRechargeActivity.ReportItemClickListener. A quick manual check should confirm that tapping a row still opens the details with the complaint form prefilled with the recharge's ID.